The channel clue detail screen cannot load a clue's detail, and it cannot save a cooperation decision. The cooperate and not-intended flows with an optional reason both fail. Engineers need to open a clue, see its info, and record whether they will cooperate.

ChannelClueDetailModel fetches the detail through instanceService.getChannelClueDetail(path, id) and saves status through updateChannelClueStatus(id, status, unintendedReason). Both pass through RxSchedulers.schedulerObservableHelper(). The service interface probably now exposes these calls as getChannelClueInfo and updateCooperation, so the model has to follow those names. I will keep the arguments and the scheduler compose as they are. I could keep the old names as aliases in the service, but that adds duplication for no gain. The rename also matches the backend path the test waits on, /crmChannelClueInfo/info/{id}.

I still need to check that the service definitions keep the same parameter order, especially for unintendedReason, which is filled in only for some status values. The new Robolectric ChannelCluesTest opens the detail for clue 6002 and waits for that info request. It then drives the cooperation flow, so it should pin down that the request hits the info path and that the stored clue's status changes.